The favorites view holder uses parameter and local names that don't match what the values mean or how the rest of the code names them. Several empty interface callbacks label their last argument with leftover names like `position`, `vId`, `itemId` or the snake_case `items_in_cart`. The loop that joins favorite modifier names uses a snake_case local. There is also a redundant pair of parentheses in the cast to `MainActivity`. This makes the class harder to read and review. I want clear, camelCase names and tidy syntax, with no change in behavior.

This class implements a larger view interface. Many of its callbacks are empty here: `showItemPrice`, `showComponents`, `showModifierGroups`, `showBadge`. Their parameter names look stale. The fourth argument of `showItemPrice` is called `position`, even though a list position makes little sense after a price. The trailing ints of `showComponents` and `showModifierGroups` are `vId` and `itemId`. `showBadge` takes `items_in_cart`. Because the bodies are empty, none of these names is used. They only mislead anyone who reads the signatures. I rename them to `quantity`, `modifierCount`, `optionCount` and `count`. I should compare these against the interface's own parameter names so the implementation lines up with it. That is worth a look, but Java doesn't require parameter names to match, so nothing breaks either way.

The only live logic I touch is the loop in the favorite-to-cart conversion. It walks `favorite.getAttributes().getModifiers()` and skips entries whose name is empty. It joins the rest with ", ". If nothing remains, it sets the selected modifiers to null. The only change there is renaming `mods_string` to `modifierNames`. The null-list branch still gives null. The string concatenation, separator and empty check all stay exactly as they are. I'm not switching to a StringJoiner or StringBuilder here. That would be a behavioral refactor mixed into a naming cleanup, and this should stay purely cosmetic.

The cast `((MainActivity) (context))` loses its inner parentheses. The outer pair is still needed so the method call binds to the cast result. The cast can still throw if the context isn't a `MainActivity`, and that is unchanged.

No callers are affected, since parameter names aren't part of Java's call contract. Existing tests should pass unchanged. If a test covers the conversion, it should pin down that modifiers "Large", "" and "Extra cheese" give "Large, Extra cheese". It should also check that a null or all-empty list leaves the selected modifiers null.